The lookup accounts loader in the ticket add/edit lookup bottom sheet types its failure callback as taking a content-pattern row, not a UI state. The rest of the list-loading chain reports failures as a UI state type, so this one does not line up. The loader's failure path should report a state the same way its neighbours do.

LookupAccountsLambda wraps the accounts fetch for AddEditTicketLookupBottomSheetBinder. It takes onSuccess with the row list and onFail typed as (ZPlatformContentPatternData) -> Unit. The surrounding code is moving failure callbacks to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. getZPlatformListData and initialize in the list binders now take that type, and so do AddEditFieldsLoader and LookupErrorHandler. A content-pattern parameter here probably no longer fits the onFail that the bottom sheet binder hands in. A row object was never the right thing to report on failure anyway.

I'll change the parameter type to the non-null ZPUIStateType and import ZPlatformUIProtoConstants. The non-null form matches its neighbours; a nullable one would not. The invoke body and the binder that builds this lambda still need a look: every call to onFail must pass a state type, and any failure path may need to hand the error to LookupErrorHandler. A test should show that a failed accounts load calls onFail with a state type, and that a successful load still delivers the row list to onSuccess.